The crop screen's callback still uses the old progress-listener contract, while the frame drive and the other screens now report cast progress through one shared callback type. The crop screen must keep showing that progress text and percent, on its UI thread, after the switch.

Today CropActivityCallback implements ProgressListener and ResultCallback. Its showMessage(text, msgType) posts a ViewShaker of kind 1 through runOnUiThread, and ViewShaker calls activity.showProgress(text, progress). So the int is really a progress value, not a message type. The callers are moving to a shared callback whose method is accept(String, int). CardStatusRunnable and PreviewClickListener already serve as the driver's progress sink that way, so the crop callback has to implement that type, or it can no longer be handed to the driver.

I could keep ProgressListener and wrap it in an adapter, but that leaves two names for the same hook. Instead I implement the shared type, rename showMessage to accept, and keep the body and the UI-thread hop as they are. The ResultCallback side, where mode 1 loads a Uri and other modes reload, stays untouched. SettingsCommandListener has to move in step: onFinished becomes onPulse and onCommandLogged becomes write. I still need to check whether the shared type requires onPulse from the crop callback too, or gives it a default. A test should confirm that a progress call on a worker thread reaches showProgress with the same text and value on the UI thread.